The factory for the space travel navigation view model refers to the coroutine scope through a type called `f0` from `kotlinx.coroutines`. That name is unclear and does not read as the public `CoroutineScope` type that the view model expects. Several sibling factories in the widget, profile, flights config and payments modules have the same problem. The factory should be declared against `CoroutineScope` so it lines up with the view model's constructor and the scope binding. Its parameters and their order must stay the same.

Today `SpaceTravelNavigationViewModelFactory` imports `kotlinx.coroutines.f0` and uses it in four places: the `viewModelScope` field, the constructor, the static `create`, and the static `newInstance`. `newInstance` passes that value straight into the `SpaceTravelSearchViewModel` constructor next to the repository, entity, `todayProvider` and navigation param. The name `f0` is unclear. The view model and whatever module supplies the scope very probably speak in terms of `CoroutineScope`, so this factory is out of step with both ends it connects.

The fix is to use `CoroutineScope` everywhere `f0` appears and import it from `kotlinx.coroutines`. The type has to agree in all four spots. Changing only `newInstance`, or loosening the field to a raw or wildcard `Provider`, would just hide the mismatch from the type checker. Argument names and order stay exactly as they are, and so does `todayProvider`, which `newInstance` still passes through as a `Provider<LocalDate>`. Callers of `create` and `newInstance` then need no other edits, as long as they already hand over a `CoroutineScope`.

The same pattern runs through `SpaceTravelWidgetFactory`, `ProfileSessionPresenterFactory`, `FlightsConfigFactory` and `CardDetailsViewModelFactory`, so I will change them together. Any other factory that still refers to `f0` should also be searched for. The binding that supplies the view model scope to the graph still needs a look, to confirm it is declared as `CoroutineScope`; otherwise the graph would not resolve. A test should build the factory through `create` with a stub `CoroutineScope` provider. It should then check that `get` yields a `SpaceTravelSearchViewModel` holding that same scope, and that `newInstance` accepts a plain `CoroutineScope`.